In the QdLogger method that builds the log payload, two local maps, DeviceInfo and AppPackageInfo, are named in capitalised type style. That breaks Java naming conventions and makes them read like classes. Rename them to standard lower-camel-case. The JSON keys and the payload sent must not change.

The method builds a JSONObject from three maps. commonSdkInfo already follows lower-camel-case. DeviceInfo and AppPackageInfo start with a capital letter, so at a glance they look like type names. DeviceInfo is especially easy to confuse with the QdDeviceInfo class it is read from. I rename them to deviceInfo and appPackageInfo and update the two data.put calls that wrap them. The JSON keys qdDeviceInfo and qdpackageInfo stay as they are, because the receiving side probably depends on those exact names. The key casing looks inconsistent, but normalising it would change the wire format, so that is left alone.

This is part of a wider tidy-up of naming and dead locals in related classes, but nothing here depends on them. Both variables are local to this try block, so no other code refers to them. No behaviour changes and no new test is needed. An existing check that the posted "data=" body still carries the same keys and values would confirm it.